The update checker still imports the old framework names: ServiceBase, XMLDocumentParser and XPathAnalyzer. The rest of the framework has moved to clearer names for the logging base class and the XML helpers. The checker should use the current names so it compiles and stays consistent with its siblings.

UpdateChecker extends ServiceBase and imports XMLDocumentParser and XPathAnalyzer from the util package. Across the framework these are being renamed. Language now extends AbstractLoggingRequester and imports XmlParser and XPathEvaluator. Its logBackEndServers calls become logAtLevel. The XSI tasks switch to the renamed aspect, application and exception types. Once the old types are gone, UpdateChecker no longer compiles. So I need to move its superclass and util imports to the new names.

I am keeping this a straight rename. I am not redesigning the class. Its note about the happens-before edge from starting the thread after the field writes stays as it is. The rename should not change the threading or the Timer use. I still need to check the body for any inherited logBackEndServers calls and switch them to logAtLevel. I also need to check whether the body calls the parser or analyzer by their old names. The test here is a clean compile, with update checks logging and parsing as they did before.